Keyboard panels such as candidate lists, snippet rows, clipboard URI grids and chip rows still pass their styling around through the old KeyboardColors palette. They need to take the app's full keyboard theme instead, so these panels follow the current theme consistently and stop depending on the old colour holder.

Right now CandidateLayoutLambda's variant-1 constructor takes a KeyboardColors and keeps it in the untyped config field. When it builds the lazy column, it casts config back to KeyboardColors and hands it to KbItemContent. KbItemContent, UriListItemContent, SnippetItemContent, LazyGridContent, ChipRow and SnippetKeyboardLambda all take the same type and store it. So the palette is threaded through the whole layer. Retyping only one class would break the cast chain, and leaving config as KeyboardColors would throw at the cast once callers pass the theme.

I'm changing the type to KeyboardTheme at every hop: the constructor parameter here, the cast in the items block, and the fields and constructors downstream. The colour reads need new names too. KbItemContent uses textPrimary where it used textColor, and textSecondary where it used mutedColor. Callers that build these lambdas probably still pass KeyboardColors and need a look. A test should confirm the candidate list renders with theme colours and that selection still calls onSelect.